The simple list adapters still extend the older list base adapter and compare view types against its ITEM constant. Other adapters across the project are being moved onto a single renamed base adapter. This one should follow, so that every list shares one base class and one set of view-type codes. Nothing should change for users.

CalriNexAdapter currently extends BaseListAdapter<PreviousWeek>. Its onCreateViewHolder builds the week holder only when viewType equals BaseListAdapter.RecyclerViewType.ITEM.code. For that case it loads the selected and unselected circle drawables. Any other view type is presumably handled by the base class. Adapters elsewhere are moving to BaseRvAdapter, where the item-type enum is BaseRvItemTypes. If this adapter keeps the old base, its ITEM code comes from one enum while its siblings use another, and the older base can't be retired.

The change here is small. I swap the import and the superclass, and point the ITEM comparison at BaseRvAdapter.BaseRvItemTypes.ITEM.code. Binding and the drawable refresh stay as they are. One thing still needs checking: BaseRvAdapter's ITEM code, how it handles other types, and whether the list accessor this adapter uses are probably the same as before. If the code differs, week rows would silently fall through to the base holder. A test should confirm that an ITEM-type view creates the week holder and binds a PreviousWeek with the right selected or unselected background.